The "My vCard" QR screen builds a code that comes out wrong when the user's details hold characters with special meaning in a URL. A designation such as "Teacher & Coach" gets cut short at the "&", and line breaks in the card may not survive the trip to the chart service either. The scanned card should carry exactly what the user's profile says: name, title and phone number, intact. Sharing from that screen should keep working as it does now. A test should cover a designation that contains "&".

Right now `getQRUrl` in `MyVCardQRActivity` pastes the raw output of `getVCard()` straight after `chl=` in the chart request. A "&" inside the card therefore ends the `chl` parameter early, and the rest of the title reads as a new query parameter. The newline separators are raw characters in the URL too, so whether they arrive depends on how the request is built. The comment I'm adding notes that `MyQRActivity` already encodes its content. I'll do the same here: wrap `getVCard()` in `URLEncoder.encode` with UTF-8 so the whole card, "&" and line breaks included, reaches the service as one value. That passes the checked `UnsupportedEncodingException` up, so `getQRUrl` declares it. I still need to check that its caller handles or declares it.

I'm not hand-escaping only "&". Spaces, "+", "=", "#" and newlines would break the same way, so full form encoding is the right step. `URLEncoder` turns spaces into "+", which the chart service should read back as spaces. I'll confirm that through the stub server's decoding in the test rather than assume it.

For the test, j163 currently checks a plain "Teacher" title. I'll change designation row 3 in the stub DB to "Teacher & Coach" before opening the screen. Then I'll check that the last drawn code contains "TITLE: Teacher & Coach" right before the TEL line, and that it still contains "FN:Ravi". Because the stub server is shared across the test class, I'll put the designation back to "Teacher" in a finally block so other tests aren't affected. The share check stays as it is: a chooser wrapping text "Ravi". `lastCode()` is useful beyond `UserTest`, so I'll move it into the `AppTest` base class as a public static helper. That brings its `List` and `Rows` imports along with it, and `UserTest` drops its own `List` import.